The swipe-to-delete background content does not work as a composable. Its invoke method receives a Composer, but the Row, Spacer and Icon calls inside it are never tied to that Composer, so the background and trash icon cannot be emitted into the composition the caller supplies. The background should render through the Composer it is given, keeping the same look: the packed background colour with 38.dp horizontal padding, and, only for an end-to-start swipe, the trash icon pushed to the end and offset by the current offset state.

SwipeDeleteContent implements Function3<RowScope, Composer, Int, Unit> by hand instead of being a composable lambda. Its invoke takes the RowScope, the Composer and the changed-flags Int, then calls Row, Spacer, Icon and painterResource directly. Those are composable calls, but invoke is a plain override. The p2 Composer is never used, so nothing connects this content to the caller's composition. That is the root problem.

The project already has a helper, compose in app.ui.compose, which probably runs a composable block against a given Composer. I'll wrap the whole body in p2.compose { ... } and leave the layout untouched: the same Modifier chain, the same Color(backgroundColor.toULong()) conversion, and the same EndToStart check with the weighted Spacer and the offset icon. I won't rewrite the class as a composable lambda. Callers probably build instances of this class with its fields (backgroundColor, swipeDirection, offsetState), and keeping the class shape means none of them change. I also won't drive the Composer by hand, because the shared helper already covers that. The p3 flags stay unused, as they are now. I should check that compose doesn't expect them to be passed through for skipping to behave.

The code inside the block still refers to the outer instance as this@SwipeDeleteContent, so swipeDirection still resolves correctly inside the new lambda. The Row content lambda's own receiver doesn't shadow it. A test should check three things. An EndToStart swipe renders the trash icon at the row's end, offset by offsetState. Every other direction shows only the coloured background. The background colour matches the packed bits in backgroundColor.